Every value an event carries is written to the app's on-disk log exactly as given. Some of those values may not be shown, such as a file path under the user's data directory, yet the log collector hands this log on with diagnostics. Values that may not be shown should be written in the log as `<redacted>`. Values that are fine to show, such as an update state like INSTALLED, should stay readable so the log is still useful. The log's existing behaviour should not change: it is written under the logs folder, rotates past 5 MiB, and is handed on by the collector.

Right now the logger turns each event into a line of the form ` INFO NAME key=value …` and appends it to a file in the logs folder. Nothing decides what may appear there. If a `RedactedString` reaches it, its text goes to disk as given. For UPDATE_STATE that includes `/data/user/0/me`, which should not be shown.

Wrapping a value in `RedactedString` says that it might need hiding. But the expected line still reads `state=INSTALLED`, so redaction has to be a decision made per value, not a blanket mask over every wrapped string. A blanket mask is the obvious option the type seems to invite, but it would empty the UPDATE_STATE lines of anything useful. The formatter therefore has to keep the state readable and write `<redacted>` for the path. I still need to check which rule the formatter should use and confirm it gives both results. Plain `StrValue` values have to pass through unchanged; the rotation test depends on its 1 MiB blobs.

In `DiagnosticsLogTest` I add `aValueThatMayNotBeShownIsRedacted`. It reports UPDATE_STATE with both values, waits until a line containing ` UPDATE_STATE ` is present, and asserts that the line ends with `UPDATE_STATE state=INSTALLED path=<redacted>`. I also update the class doc to mention redaction.

While writing the test I notice that the polling lambdas call `listFiles()!!` and `list()!!`. Those return null until the logs folder exists, so an early poll throws instead of waiting. I switch those lambdas to `orEmpty()` so they keep polling. I leave the `!!` on the reads that happen after `idleUntil`, because by then the folder exists. Other diagnostics tests in the same package probably follow similar polling patterns and may need the same look.